In the 1-D differential-equation view, several things go wrong. Pressing Stop only releases the play button; the running calculation carries on. The check for invalid numbers never looks at the last unknown, so a NaN there slips into the table unreported. Picking a row from the earlier result table to use as start values fills in numbers from the current table instead. Stop should end the run, every NaN should be reported, and start values should come from the row the user chose.

Right now stopButtActionPerformed only deselects playButton and clears playSelected. That changes how the button looks, but nothing tells the calculation to finish, so a long run keeps filling wertetabelle after the user presses Stop. I'll have it call stopCalculation, the path that really ends a run. I still need to confirm that this method also resets playButton and playSelected, because otherwise the button state would be lost. DGL3D overrides the same handler with the same two lines plus a return, so it needs the same fix.

Each row of wertetabelle holds the time in column 0 and the unknowns in columns 1 through dgls.size(). The NaN loop runs i from 0 while i < dgls.size(), so it skips the last unknown. A system with one equation therefore checks only the time column. Changing the bound to <= covers every column the row actually fills.

In startwerteSetzen, a row index below wertetabelleAlt.length means a row from the old table. The current code sets anzalt to 0 in that case and then reads wertetabelle[row], which is the wrong table. I'll pick the row once, as wertetabelleAlt[row] when row is below anzalt and as wertetabelle[row - anzalt] otherwise, and read both t0 and the start values from it. When wertetabelleAlt is null, anzalt stays 0, so it always picks the current table.

Tests should check three things: a NaN in the last component raises the invalid-value error, choosing an old row copies that row's values, and Stop actually ends the calculation thread.